Screens that remember a bottom sheet's state through rememberSheetState get a plain FormatState. The word-export date sheet needs the fuller sheet state, with drag thresholds, initial value and confirmValueChange. The same state type should come from both, so callers can share it without casting.

Today rememberSheetState opens a replace group under STATE_KEY. If the remembered slot holds the empty sentinel, it builds a FormatState from skipPartiallyExpanded, forced to false when bit 1 of defaults is set, and stores it. It returns the value cast to FormatState. The word-export date sheet builds its sheet state with all its settings, so the two paths hand out different types. I plan a subclass, PickerModel, that extends FormatState and keeps positionalThreshold, velocityThreshold, initialValue and confirmValueChange only as given, because the host's sheet is never dragged. I will return it from rememberSheetState through its one-argument constructor, which nulls the extras.

Because it is a subclass, callers that expect FormatState still compile, so I prefer this to changing FormatState itself. The confirmValueChange parameter of rememberSheetState is still ignored, as it is now. A test should check three things: the first composition stores a PickerModel, the next one returns that same instance, and bit 1 of defaults still forces skipPartiallyExpanded to false. Callers that cast the result probably need a look.